The drawing-state API uses misleading names. The color getter and setter are called getRootElement and renderElement. The check that suppresses content indexing is called hasOverflow. Renderers that read or set color, or skip index assignment, are hard to understand. The methods need names that say what they actually do.

In TextRender the RTF path takes the element's "color" style and passes it to out.renderElement. The method only changes the current color, and renders nothing. getLineIndex returns -1 when pl.hasOverflow() is true, and otherwise assigns an index from pl.nextIndex() when none is cached or pl.isComplete() is true, and caches it. In LayoutState, hasOverflow simply returns false. From its use, it seems to mean "this content is an artifact and gets no index", not anything about overflow. I am renaming the methods rather than adding wrappers. Aliases would keep both names alive and the confusion with them. The renames are setColor, getColor and isInArtifact.

This is a rename, so every override and caller has to follow. That includes the color overrides in ImageRenderer and RtfDocumentRenderer, the index methods in TextRenderBox, ListMarkerRenderer and ImageRender, and the border and background painters. A test should pin down that the behavior does not change. A null color is still ignored in the RTF renderer. getLineIndex still returns -1 only in the artifact case, and otherwise caches the index.